The new-note screen in the notepad feature no longer fits the app's reorganized support code. It still relies on the old view-lookup helper, the old error-callback class, the old API-links holder and the old `helper` field on `HelperActivity`. The sibling notepad screens (edit, read, notes list) are being moved onto the current support classes at the same time, and this screen has to follow so the feature builds and behaves consistently. Behaviour must not change: the same views are bound, the same validation applies, and the same requests go out with the same progress messages.

The activity builds its binding by hand. It looks up seven views by resource id through `Assertions.findChildViewById`, nesting each check so that `missingId` always holds the id being looked up. A null result skips to a throw that names that view. Once bound, it shows a "Getting categories ..." progress dialog through `helper.progressDialog` and calls `Objects.requireNonNull` on `helper.apiLinks`. It then sends an `ApiRequest` with a fully written-out address. On create, it requires a non-empty title, body and category. If all three are present, it sends a `CreateNoteRequest` with a `MultiPurposeHandler` and an `ErrorCallback(this, 18)`. Otherwise it calls `h()` on the dialog.

The problem is the support layer these calls depend on. The base activity now exposes its shared objects as `components`, not `helper`. View lookup now lives in `views.ViewFinder`. The response handler this screen uses for the categories error listener is now in `app.handler`, and error handling for the create request belongs with `app.response.ResponseHandler`. The other notepad screens are moving to the same names: edit imports `app.response.ResponseHandler`, read imports `app.handler.ResponseHandler`, and all of them switch to `ViewFinder` and `components`. So this file has to follow, or it stops building against the shared code.

The mapping is mostly mechanical. Every `Assertions.findChildViewById` becomes `ViewFinder.findChildViewById` with the same ids and the same nesting, so the missing-view message is unchanged. Every `helper.progressDialog` becomes `components.progressDialog` with the same `w` and `h` calls and the same strings. There is one real decision. This file now needs two classes that are both called `ResponseHandler`: the `app.handler` one for the categories request (tag 17) and the `app.response` one for the create request (tag 18). I import the first and fully qualify the second. I prefer that to aliasing by wrapper or to forcing both requests onto one handler, because each tag presumably picks a different branch inside its own class. I still need to confirm that `app.response.ResponseHandler` has a constructor that takes the activity and an int. I also need to confirm that tag 18 there does what `ErrorCallback` tag 18 did.

The `ApiLinks` null check is replaced by a null check on `components.analytics`, cast to `Analytics`, which matches what the edit screen already does. This is a small change in meaning. The screen now fails fast when analytics is missing, not when the links holder is missing. The request addresses are literal strings in both paths, so they never depended on the links object. I think mirroring the sibling screens is the right call here. I should still check that `components.analytics` is always populated before `onCreate` reaches this point. If it is not, the screen would crash where it used to work.

The edge cases stay as they are. `isEmpty` does not trim, so a title of only spaces still passes validation. The binding still throws a `NullPointerException` naming the first missing view. The `ButtonClickListener` indices 0 and 1 for clear and create are untouched. The `d_2` and `l_2` types keep their casts, and their single-letter methods are unclear in purpose, but I am not changing how they are called.

A test should pin down a few things. With a layout missing one of the seven views, the thrown message names that view's resource. On create with any empty field, no request is queued and the dialog's `h()` runs. With all fields filled, one `CreateNoteRequest` goes to `AppCore`'s queue, using the create-note address and carrying the title and body. The categories request is issued once on startup. If `components.analytics` is null, startup throws before any request is queued.